Every request in ActivityCtl's failure handling calls the listener only when the server sends back an error body. If a request fails with no body, which is common with timeouts and network drops, the caller gets no callback at all. Screens waiting on these requests can then stay stuck on a loading state and show no error. I want every failed request to always reach the listener's onFailure, with no error model when there is no body, so callers can always stop waiting and react. Callers that read the error must handle the case where it is missing.

At present every HTTP callback in ActivityCtl handles failure the same way. Inside onFailure(int, Header[], byte[], Throwable) it checks whether arg2, the response body, is non-null. If it is, it logs the body, parses it into an ErrorMdel with JSONHelper.strToObject, and calls listener.onFailure with the result. If the body is null, nothing happens. Two of the handlers even carry comments saying so: a failure without a body never reaches the listener.

That silence is the bug. A failed request with no body, which probably covers connection errors and timeouts, ends with neither onSuccess nor onFailure on the caller's listener. Anything the caller set up for the request, such as a progress indicator, a disabled button or a pull-to-refresh spinner, is probably never reset. The user gets no feedback.

The simplest fix that fits the existing contract is an else branch in each handler that calls listener.onFailure(null). The listener's onFailure already takes an ErrorMdel, and the existing code already passes null when parsing fails, because strToObject can return null. So null already means "failed, no usable error detail." I thought about building a synthetic ErrorMdel from the status code or the Throwable. That would mean inventing error numbers and messages that no server sent, and it would touch the model. Passing null reuses the meaning that already exists.

The same pattern is copied into every request method in this class. I need to apply the else branch to each handler that has the null-guarded body check, not just the two list methods with comments. I'll also rewrite those two comments so they describe the new behaviour instead of the old gap. Logging stays inside the non-null branch, since there is no body to log.

The main risk is on the caller side. Listeners that used to receive an ErrorMdel only after a body was parsed may now call methods on a null error. VoteContentActivity's onFailure calls error.getErrorNo() to check for 349. I'll guard it with a null check so a bodiless failure falls through to Command.errorNoByShowToast. That helper now receives null too, so I need to check that it copes with a null error. The other listeners wired to ActivityCtl also need a look for the same unguarded dereference, since a null could already reach them when parsing failed.

A test should fire each request against a client stub that fails with a null body. It should assert that the listener's onFailure is called exactly once with null, and that onSuccess is never called. A second case should fail with a parseable error body and check that the parsed ErrorMdel still arrives as before. A third case, with a body that won't parse, should still produce a single onFailure(null). On the UI side, VoteContentActivity should show the generic error path and not crash when it gets a null error.